The booking promo-code callback, and the other network callbacks alongside it, are written against an HTTP client interface whose names are unclear: the class implements `f.e_2`, and the code reads `d_4` for the status and calls `h.H()` for the body. They need to use the standard OkHttp 3 callback API instead. Analytics logging should also go through the usual Firebase `logEvent` call. The goal is callbacks that readers can follow and that build against the real libraries. What users see for each status code must stay exactly as it is now.

Right now `CreateBookingCallback` implements `f.e_2`. It overrides `b(f.d_2, IOException)` for failures and `a(f.d_2, f.c0)` for responses. It reads the status from `response.d_4` and the body from `response.h.H()`, and it types the JSON media type as `f.t`. The failure branch of the promo popup logs through `firebaseAnalytics.a(...)`. None of these names say what they do. They don't line up with the OkHttp and Firebase APIs the code clearly means to use. The same pattern repeats across the pin, verification, balance, sohib and sub-console callbacks, so the fix is mechanical and shared.

I'll map each use to its public equivalent. The class implements `okhttp3.Callback`. `b` becomes `onFailure(okhttp3.Call, IOException)`. `a` becomes `onResponse(okhttp3.Call, okhttp3.Response)`. `d_4` becomes `code()`, `h.H()` becomes `body().string()`, and `f.t` becomes `okhttp3.MediaType`. `onResponse` has to declare `throws IOException` because `string()` throws it, and the interface allows that. I'd rather not wrap the call in a try/catch, because that would change what happens when a body read fails. Still to check: `ApiActivity.jsonMediaType` probably needs to become `okhttp3.MediaType`, and whatever builds and enqueues these calls has to switch to the OkHttp client too.

Branch behaviour must stay the same. On 200, only a body with "message" is a valid code; any other 200 body, including non-JSON, shows "Gagal". On 401 the session ends with no promo message. Every other status shows the body's message, or "Voucher tidak valid" by default, and logs `popup_voucher_gagal`. The body can be consumed only once, and each branch here reads it at most once, so that part is fine. A test with a mock server should cover each case: 200 with "message", 200 without it, 200 with non-JSON, 401, another status with and without a message, and a transport failure. In every case it should check that the progress dialog is dismissed and the expected toast appears.